Settings pages without a dedicated screen, such as account info and remove ads, are routed to a separate info screen, apart from the language, external players and app list pages. All of these should come from one settings screen, so there is less duplicated screen code to keep in step.

Today `createFragment` in `SettingsFragmentActivity` has explicit cases for the share screen, the private menu and the other dedicated pages. `SETTINGS_LANGUAGE`, `SETTINGS_EXTERNAL_PLAYERS` and `SETTINGS_APP_LIST` go to `SettingsAppListFragment`, and everything else falls to `SettingsInfoFragment`. I am folding the text pages into `SettingsAppListFragment`. It gains an info text view and buy and back buttons alongside its recycler. It shows account info (the connection's name, type, server, username and expiry) and the remove-ads page. The default branch then returns that fragment, and the three explicit list cases become redundant. Keeping them would only duplicate the default.

The catch is that every unmatched `req_tag` now lands in `SettingsAppListFragment`. Its `bindData` has to handle the three list tags, the text tags, and some sane fallback for anything unknown. The layout needs the new views. The `SettingsInfoFragment` import goes away, and I need to check whether that class is still used anywhere or can be deleted. Tests should open the activity with each tag the way the dashboard does. They should check that the lists still populate and that account info shows the stored connection's fields. On the remove-ads page, a successful purchase should hide the buy button and show the done text, a failed purchase should show the failed text, and back should finish the activity.